The API error handling in RecommendedAppsFragment switches on the raw numbers 400 and 401. A reader has to know HTTP codes by heart to follow the guest-login and session-token branches. The sibling fragments are getting the same cleanup, so this one should read the same way. Behaviour must not change.

In the error listener, RecommendedAppsFragment switches on t.getCode(). For a bad request it calls guestLogin() and skips the Snackbar and error view. For unauthorized it reads t.getErrCause(). If that is non-empty, it saves it through AppPreferences.saveSessionToken and probably reloads the list. Otherwise it falls back to a guest login. The problem is readability: bare literals hide intent. The same cleanup is happening in BgCategoryFragment, HomeFragment and ShareImageFragment.

I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from java.net, not project-local constants. They are compile-time constants, so they are legal as case labels. The JDK already provides them, and the other fragments use them too. The only other change is the new import. The values are 400 and 401 exactly, so branch order and behaviour stay the same, including the existing fall-through and isShowError handling. A test would feed an ApiError with each code and check that the guest-login and token-save paths still fire, with no error UI.